DelayAndDontSendContent is declared as a ColumnScope content lambda, and its invoke takes a scope argument that it never uses. Anyone drawing it has to supply a ColumnScope they don't need. It should be callable on its own with no arguments, and it should still draw the same two rows.

Today DelayAndDontSendContent implements @Composable ColumnScope.() -> Unit and overrides invoke(scope: ColumnScope). Its own comment admits the scope is not used, because the body lays out its own Column with fillMaxWidth and Arrangement.Top. Inheriting from a composable function type is awkward: the class only exists so an instance can be passed where that lambda is expected. I will drop the supertype and turn invoke into a plain operator fun invoke() annotated @Composable, so callers write DelayAndDontSendContent(...)().

Keeping the ColumnScope parameter on a non-override operator would be the smaller change. FiltersItemSwitchContent and FiltersItemCardContent do exactly that. Here, though, the scope is dead weight, so removing it is cleaner. I also need to update the KDoc. Every call site that passed the instance as a ColumnScope lambda, or invoked it with a scope, probably needs rewriting, and I should search for those. A UI test should confirm that both rows still render and that dontSendMessage still fires with the same arguments.